The driver dashboard creates a fresh network queue on every data fetch, including reloads and resumes, and never shuts any of them down. Worker threads pile up while the app runs. Also, if the dashboard is left while a request is still in flight, a late failure tries to show a snackbar with no activity attached and can crash. Fetches should share one queue that stops when the view goes away, and late failures should be ignored quietly.

Right now getDashboartdata calls Volley.newRequestQueue(getActivity()) into a local variable each time. Every call starts its own set of dispatcher threads, and nothing ever calls stop on them, so each reload or resume leaves more threads behind. I'll keep the queue in a field, create it only when it is null, and stop it in onDestroyView. Reusing one queue per fragment is simpler than a shared app-wide singleton, and it ties the queue's lifetime to the view that uses the responses. UpComming has the same pattern and gets the same treatment. onDestroyView calls queue.stop() directly, so it relies on a fetch having created the queue earlier in the lifecycle. I still need to check that this always happens before the view can be destroyed.

The error listener dereferences getActivity() to build the snackbar. Once the fragment has been replaced, that returns null. So after hidepDialog I'll return early when getActivity() is null. Tests should count NetworkDispatcher threads: after a pause and resume the count should still be the baseline plus 4, not growing per fetch. Switching to upcoming should leave it at that same figure. Another test should hold a request open, leave the dashboard, then let it fail, and check there is no crash.